The settings screen is being rebuilt in Compose, and its database-repair entry needs a simple way to open the database repair screen. That screen is hard to reach from outside today and hard to read inside: its background work for table rows, app icons and labels goes through types and calls with short, unclear names that say nothing about threads or subscriptions. I want the repair screen to be easy to open from settings, and its loading code to read as ordinary reactive code. What users see must not change: the newest rows come first, icons fall back when an app is gone, and labels load as before.

DBRepairActivity lists the rows of one of two tables, chosen with a spinner, newest ID first. All of its background work goes through a small set of unclear names. i_2.b builds a single-value source from an emitter lambda, and the handlers take a j_2 emitter. .g(e7.a_2.b()) or .g(e7.a_2.c()) picks the worker thread, and .c(l6.a_2.a()) moves results back to the main thread. .e(success, error) or .d(success) subscribes, and the result is kept as an m6.b_2 in the view tag. The behaviour is fine, but nobody reading the adapter can tell which scheduler is which or what the tag holds. The class also has no launcher of its own, and the new Compose settings screen and SettingsRepository both import DBRepairActivity so they can open it.

My plan is to write the same chains with the RxJava 3 names. Single.create replaces i_2.b and SingleEmitter replaces j_2. Disposable replaces m6.b_2. subscribeOn(Schedulers.io()) replaces the e7 b() call, Schedulers.computation() replaces the c() call, and observeOn(AndroidSchedulers.mainThread()) replaces the l6 call. subscribe with one or two consumers replaces .d and .e. The mapping has to stay one-to-one. The icon load stays on io, the label load stays on computation, and the two table queries stay on io. That keeps the threads behind each chain the same. I could have put a thin helper of my own over the old calls, but that would only add another layer to decode. The library names already say what each step does.

For opening the screen, I'll add a static start(Context) that fires an explicit Intent for DBRepairActivity. That matches the companion start on SettingActivityCompose, so callers from Kotlin and Compose get the same shape on both screens and don't each build their own Intent. ThemeHelper also has to be imported from util instead of b2. Other code that still refers to b2.ThemeHelper needs a look, so that nothing ends up depending on two copies.

The edge cases are in the adapter. Each holder keeps the previous bind's subscription in the icon and label view tags and disposes it before starting a new load. The cast has to become Disposable, and the null check for a holder's first bind has to stay. The icon chain keeps its error consumer, which sets the generic android icon when the package is missing. The label chain has only a success consumer. AppLabelHelper.loadLabel catches NameNotFoundException and returns the package name, so an uninstalled app still gets a label. queryDataRecords and queryAppRecords sort the list from getAll in place, so the SingleEmitter signature change must not touch that sorting.

Besides this file, the settings screen and SettingsRepository will call the new launcher, probably from a click preference. The build needs the RxJava 3 core and Android artifacts available, and I should check that they are already dependencies. I'm leaving the raw SingleEmitter parameter types alone, the same way the old j_2 parameters were raw, to keep this a rename rather than a redesign.

A test should check that start sends an Intent whose component is DBRepairActivity. On the adapter side, an uninstalled package should show the fallback icon and the package name as its label. Rebinding a holder should dispose the earlier icon and label subscriptions. Both table choices should still list rows from the highest ID down. If a test scheduler is set up, the icon and label loads should be shown to deliver their results on the main thread.